Lambda and callback classes across the app, including the three branches of ScanContentDispatch, return the unit value through the opaque reference z3.o_2.a. That name hides what the code means and ties every call site to an unclear holder. They should return Kotlin's standard unit value directly, so the code reads plainly and behaves the same.

Each branch of ScanContentDispatch's dispatch (case 0, case 1 and the default) ends by returning z3.o_2.a after its composer work. Twenty other L3 lambda implementations do the same: MapNodeDrawer, SplashContent, the ActionLambda classes, the settings and split-app handlers, and more. The coroutine jobs ConnectTunnelJob and FetchCheckoutUrl also pass it into j(...). ServerSelector stores it in a local of type z3.o_2. The value is the unit result, but nothing in the name says so, and readers have to look it up each time.

I'll replace every use with kotlin.Unit.INSTANCE, including the ServerSelector local's type. This can't be done in this one file alone, since the callers and interfaces all share the convention. Other files outside this set probably need the same edit, so I'll search for remaining uses of z3.o_2. I should also check that z3.o_2.a really is the same singleton as Unit.INSTANCE. If any code compares results by identity, a separate instance would break it. A test should pin down that each lambda still returns the unit value and that composition behaviour is unchanged.